The dialog shown after a successful registration is called a generic "message dialog" in the dialog manager, and its second text argument is named as a mail address although callers pass the password. Names should reflect the registration-success purpose so callers aren't misled.

Today, after registration succeeds in `RegisterNormalDialog`, `RegisterPresenter` dismisses the bottom and progress dialogs. It then calls `DialogManager.showMessageDialog` with the account and `userInfo.getPassword()`. That method builds a `RegisterSuccessDialog`, but it stores it in a field called `messageDialog` and names the third parameter `mail`. Anyone reading the call site, or the show, dismiss and is-showing methods, would assume a generic message box that takes an email. That is wrong on both counts.

I'm renaming the field and the three methods after `RegisterSuccessDialog`, and calling the parameter `password`. This is a pure rename with no change in behaviour. Every caller has to follow. That means this presenter, the dialog's own close button and delayed auto-dismiss, and the manager's any-dialog-showing check and dismiss-all routine. Other callers of the old names would break compilation, so I'll search the project for any left.